The main-screen test only checks that the bottom navigation has at least four tabs and that tapping them opens pages. Nothing verifies the tab labels users actually see. A renamed or blank "Event" or "Workout" tab would slip through. The test should check the visible names as well.

Right now MainScreenTest gets the BottomNavigationView, reads its Menu, and asserts that menu.size() >= 4. It then selects tabs such as MainMenuItemType.ID_MAIN_TAB_EVENT and checks that the right page opens. Tab titles are never checked, so a label regression would pass unnoticed. I want the test to pin down that the event tab is titled "Event" and the start-workout tab is titled "Workout".

I'll look each item up with menu.findItem using the enum's getValue(), not by index, so a change in tab order doesn't break the check. I'll compare getTitle().toString() against literal strings. Reading the project's string resources would be the other option, but a literal catches an accidental resource edit, and the test is about what the user sees. I'm not sure the app is English-only, so I'll have to confirm the test runs under the default locale. If findItem returns null the test fails with an NPE, which is an acceptable failure. The class comment also needs updating to say the tabs are named. No production code changes.